The shared comment-list view model no longer fits the comment list contract that the reply and comment pages now build on. The contract exposes its rows and UI states as standard AndroidX LiveData, calls the rows `listData`, and takes a standard RecyclerView view pool. The base class still declares its state with unclear, non-standard holder, lifecycle and pool types, so it and its subclasses fail to build. Pages also want to read the signed-in state and the user's avatar as plain values. The base should match the contract, and loading, appending and has-more reporting must behave exactly as they do today.

Today the base class declares every piece of list state, including the rows (`comments`), `replies`, loading, visible, refreshing, error, hasMore, empty and the three text resources, with a holder type whose name is unclear. It reads that holder through `d()` and writes it through `k()`. Its create hook is tagged with an equally unclear annotation keyed on `o.a.ON_CREATE`. `viewPool()` returns `RecyclerView.t`. `loadComments` launches through `e1.d.Y(this)` and logs through `ExceptionFilter.shouldLog` and `y10.a.d.u`. The loading rules themselves are sound. A cancellation returns without touching the rows or the hasMore report. Any other exception is logged if allowed and then counts as no result. A non-empty page is appended to a copy of the current rows and published as a new list. hasMore follows `nextPage` when that is non-null, where empty means no more, and otherwise follows whether the fetch returned items.

The contract now declares `listData`, `replies` and all the flags as `MutableLiveData`. It declares `labelRes()` as `MutableLiveData<Int>` and `viewPool()` as `RecycledViewPool?`, and it extends `LifecycleObserver`. None of the base overrides match those signatures any more, and `comments` no longer exists in the contract. `RepliesViewModel` already builds its adapter from `listData` and imports an `isLoggedIn` from this package.

I am switching the declarations straight to `MutableLiveData`, `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)`, `viewModelScope`, `shouldLog` plus `Logger.error`, and `RecycledViewPool`. I could instead wrap the old holder behind the new interface, but that would leave two state types in use and every subclass would still need translating. Reads become `.value` and writes become `.value =`. I am keeping the body of `loadComments` the same so that the behaviour stays as it is. The inline comment there still names ExceptionFilter, and I should reword it so it does not point at the old helper. `viewModelScope` assumes `PageViewModel` is an AndroidX ViewModel, which is probably true but needs a check. Because that scope runs on the main dispatcher, assigning `.value` directly should be legal.

For the pages I am adding extension properties `isLoggedIn` and `avatarUrl` on `BaseCommentListViewModel<*>`. They simply forward to the existing `isLoggedIn()` and `getAvatarUrl()`. A Kotlin property and a function can share a name, so the member functions and their overrides stay untouched. This also keeps the contract surface as it is rather than adding members to it.

There are a few edge cases. The contract's default `nextPage` getter returns a fresh `MutableLiveData(null)` on every access. Unless a subclass overrides it, the double read with `!!` is therefore harmless, and the decision falls to the fetch result. `fetchComments` now chooses between the first and the next page by checking whether `listData` is empty. `update()` clears the rows before loading, so a refresh starts again from the first page. Setting `.value` off the main thread would throw, so any subclass that touches these fields from another dispatcher needs a look. Other subclasses besides `RepliesViewModel` probably still use `comments`, `d()`/`k()` or old hook names such as `loadReplies`. Each of them has to move to `listData` and `loadFirstComments`/`loadMoreComments`.

A test should run with a main-dispatcher rule and an instant task executor. It should pin down several things. Appending publishes a new list instance that keeps the earlier pages. A null result, an empty result or a thrown non-cancellation exception leaves the rows unchanged. Cancellation never calls `updateHasMore`. A non-null `nextPage` decides hasMore, with empty meaning false. With a null `nextPage`, a failed or empty fetch reports false and a non-empty one reports true. A final check should confirm that `isLoggedIn` and `avatarUrl` mirror the functions they wrap.